In DeleteJob, the local list that holds rows from the SETUP admin-password query is named rounditems, which suggests round data and misleads anyone reading the code. It should carry a name that says what it holds, in line with the naming cleanup going on in the other sync and job threads, and behaviour must stay the same.

In run(), DeleteJob declares an ArrayList of HashMaps called rounditems. It fills that list from db.getList on the result of "SELECT ADMINPASS FROM SETUP". It then loops over the rows and keeps the last ADMINPASS that is not an empty string. Nothing in that path touches rounds, so the name is simply wrong. It probably came from copying code out of a round-handling thread. I'm renaming it setupRows so it names the table it comes from. That matches the other threads, where names like val, btt and RoundItem become descriptive camelCase names.

This is a pure rename of a local variable. The query, the size() > 0 check, the equalsIgnoreCase("") test and message 5 all stay the same, so no other code depends on the name. No new test is needed. The file only needs to compile, and any existing check that the admin password is read correctly should still pass.